Across the driver app, HTTP responses are checked against the bare number 200 in many places. This includes the location push in the PushLocation service. These literals should be replaced with a named HTTP-status reference, so the success checks are self-explanatory and consistent across all network calls.

In PushLocation the background push sends the stored lat/long batch through Helper.ExecuteHttpRequest("PushBusLocation", ...). It marks those rows as sent through databaseHandler.updateStoredLatLongStatus only when the status code equals 200. The same magic number appears in the async tasks too, among them StartBus, StopTrip, LogoutAsynTask, SosAsyncTask and VerifyAsynTask. I want one readable, standard name for it. The JDK already provides HttpURLConnection.HTTP_OK, so I import java.net.HttpURLConnection and compare against that. Defining a project constant in Constant would only duplicate the JDK one.

This is purely a rename. HTTP_OK is 200, so the condition stays an exact equality and behavior doesn't change. I am not widening it to the whole 2xx range, because that would alter when rows are marked sent. Other comparisons such as Constant.sessionTimeOut stay as they are. Every remaining file that compares against 200 needs the same treatment, which is probably done with a project-wide search. A test should confirm that 200 still triggers the status update and that other codes still do not.